The offline resource lookup has its own inline check that a requested file sits inside the offline resource directory. The offline list helper already does the same canonical-path check. I want one shared check, so the two places cannot drift apart in how they decide what counts as inside the folder.

Today `FileHelper` first confirms the path is a regular file. It then canonicalizes both the file and `AppConfig.getResourcePath()`. It accepts the file only if the file's canonical path starts with the base's canonical path plus `File.separator`. An `IOException` makes it return null. `ListStaticHelper` has a private `isInsideFolder(base, fullPath)` that canonicalizes both paths in the same way. Two copies of this rule can diverge.

I'll make `isInsideFolder` public and call it from `FileHelper` with the resource path and `file.getPath()`. That's better than copying the logic again or moving it into a new utility. The `java.io.IOException` import then goes away.

Before relying on it, I still need to confirm two things in `isInsideFolder`:
- Its comparison must also require the separator after the base. Otherwise a sibling folder whose name merely starts with the base name would be accepted.
- Its catch must yield false, so `FileHelper` still returns null when canonicalization fails.

Tests should cover:
- A file directly inside the resource directory yields a response.
- A file outside it returns null.
- A file in a prefix-sharing sibling folder returns null.
- A path that climbs out with ".." returns null.